Every @Override annotation in this proxy, and in many other classes across the codebase, carries a trailing line comment naming the fully qualified interface or superclass it implements, for example "com.google.android.gms.measurement.internal.zzjz". These comments repeat what the implements or extends clause already says. They clutter the code, make diffs noisier, and can go stale if a type is renamed or moved. The wanted outcome is plain @Override annotations throughout, with no change to any method signature, body, or delegation. Every overload must still route to the delegate method with the same signature.

MeasurementProxy implements zzjz and forwards each call to a held delegate of type zzdf. Each forwarding method has an @Override annotation followed by the comment "// com.google.android.gms.measurement.internal.zzjz". The comment has no effect on compilation. It only restates the interface named in the class header. Several methods share the names zza and zzb and differ only in their parameter lists. The class's own Javadoc says each overload must stay routed to the delegate method with the identical signature.

The need is readability and consistency. These trailer comments appear in many unrelated classes: ThreadLocal subclasses, Executor enums, rxjava Consumer, Supplier and Function implementations, Dagger providers, click listeners, and others. Each one names the supertype the method comes from. Nobody maintains them, and they would silently turn wrong if an interface were renamed or moved. Stripping them everywhere in one sweep gives a uniform style. Doing it in one file at a time would leave the codebase half-converted.

I could replace the comments with something richer, such as Javadoc @see tags pointing at the interface method. That would keep the same redundancy in a different form. The compiler already checks @Override against the real supertype, and IDEs show the overridden method anyway. Bare annotations are enough.

The edge case that matters is the overload set. The edit must touch only the annotation lines and must not reorder, merge, or alter any parameter list or delegate call. That holds for zza(String, String, Bundle) versus zza(String, String, Bundle, long), and for zza(zzil) versus zzb(zzil). I also leave the existing Javadoc blocks alone, since they document behaviour rather than restate the supertype. Classes that extend rather than implement need the same care; FloatArrayThreadLocal and PathThreadLocal2 both override ThreadLocal.initialValue. Keeping @Override itself preserves the compiler check that each method really overrides something.

Because nothing behavioural changes, the test that matters is compilation. Every class must still compile with its @Override annotations intact, which confirms each method still matches a supertype method. For MeasurementProxy, a small delegation test with a mock zzdf would pin the routing down. It would call each overload, including zza(), zza(int), zza(String), zza(String, String), zza(String, String, boolean), and all three Bundle-taking zza variants. It would then verify that the delegate receives the identically-typed call with the same arguments and that return values pass through. A repository-wide search for "@Override //" should come back empty once the sweep is done, including in the files that still need a look.